The snackbar show-animation runnable and its update listeners call helpers through short, unclear names: a view-offset helper `q.t` from `c.i.j.q`, and interpolators `a`, `b`, `d` on `d.d.b.b.c.a`. Readers cannot tell which view operation or easing curve is used without tracing those classes. The calls should use the named AndroidX and Material APIs directly, so the fade, scale and slide-in animations are readable. What the animations do must not change.

The runnable checks `getAnimationMode()`. When it is 1, it builds a fade from 0 to 1 and a scale from 0.8 to 1, each with an interpolator read from a static field on `d.d.b.b.c.a`. Otherwise it slides the view in from `translationYStart` to 0 over 250 ms. When `BaseTransientBottomBar.q_2` is set, it first moves the view with `q.t` and then lets listener `g` shift it by each frame's delta. When the flag is not set, it uses `setTranslationY` instead.

The problem is only naming. `q.t` is called with a view and an int delta, and the comment says it applies an incremental offset, so it probably matches `ViewCompat.offsetTopAndBottom`. The three interpolator fields probably match Material's `AnimationUtils` constants: linear for alpha, linear-out-slow-in for scale, fast-out-slow-in for the slide. I still need to confirm that each field really holds that curve, because swapping the wrong one would silently change the motion. I call the named APIs directly instead of adding local wrappers or aliases, since a wrapper would keep the unclear naming.

Listeners `g` and `i` make the same `q.t` call with `newTranslation - b`, so they need the same import and call swap. Otherwise the two paths would use different helpers. Other callers of `c.i.j.q` or `d.d.b.b.c.a` across the project probably exist and need a look. A test should check that on the offset path the view's top ends at its original position after the slide, and that fade mode reaches alpha 1 and scale 1.